The entity classes' hashCode and toString methods are hard to read. They use throwaway local names like i, i2, str, str2 and bool, and they carry redundant (Object) casts in the StringBuilder appends. I want them made readable with meaningful names and no needless casts. The hash values and printed output must stay exactly as they are.

In RoomDatabaseEntity, hashCode multiplies id by 31. It then adds the locationName hash, or 0 when it is null, and multiplies by 31 again. It does the same with fileLocation, and finally adds the selectionCheck hash, or 0 when it is null. The locals i, str, i2, hashCode, str2, hashCode2 and bool say nothing about what they hold. Worse, the one named hashCode shares the method's own name. I'll rename them to idHash, name, nameHash, location, locationHash, check and checkHash. I'll keep the exact arithmetic order so every entity hashes to the same value as before. I considered collapsing it into Objects.hash, but that would change the results, so I'm keeping the existing structure.

In toString, the (Object) casts on locationName and fileLocation are unnecessary. Without the cast, the call resolves to append(String), which prints "null" for a null string just as append(Object) does. The output therefore stays identical, including the "check=" label for selectionCheck. RoomDatabaseFileNameTagsEntity gets the same treatment. A test should pin the hash values for null and non-null fields and the toString text with null strings.